In the study list job tests, two tests (the section-list progress test and the question-list test) each repeat the same three steps to reach the section list of chapter A: open the chapter list, tap its first row, and open the screen that follows. The duplication makes the tests noisier and means any change to that navigation has to be made in several places. The navigation should live in one shared place in the test class, with both tests reading as "get the sections of the first chapter" and then doing their own checks.

Right now both sectionListShowsProgressPerRowAndTheCrumbGoesBack and questionListCyclesStatusSwitchesExerciseAndStartsSessions open LargeItemActivity with LargeItemActivity.createIntent(context, 1). They then call performClick on row 0 of R.id.largeItemGrid and open MiddleItemActivity from next(chapters). The three lines are identical in both tests. The chapters variable is used for nothing else afterwards, so each test only needs the resulting MiddleItemActivity.

I'll put this into a private helper next to the existing row helper. It returns the MiddleItemActivity and has a short doc comment saying it follows the path a user takes, from the chapter list into chapter A's sections. I'm not building the MiddleItemActivity intent directly: going through the chapter list is the behaviour these tests are meant to exercise, and it keeps the crumb/back behaviour realistic.

Ordering matters. Each test writes a History through FirestoreUseCase.updateHistory and calls idle() before navigating, and that stays the same. The helper is only called after the history is recorded, so the section list still computes its progress from that state. Nothing outside this class changes. The tests' assertions stay as they are; the check is that both tests still reach the same screen and pass with the same printed output, like "J12 sections".